Changing the avatar on the profile edit screen misbehaves in two ways. If the photo upload fails, the screen tries to read a picture URL from a reply that is not a success, instead of telling the user that the upload failed. Picking a photo also decodes the whole image at full size and never closes the picked file's stream. The user should see a message when an upload fails, and large photos should load without wasting memory or leaking streams.

In `onAccessComplete`, the "upload" branch calls `JSONObject.parseObject(object).getString("pic_url")` without checking the result. On a network failure, `object` is probably null or an error body, so this crashes or sets a bogus `pic_url`, and the user gets no message. The "change" branch already guards with `NetResult.isSuccess(this, success, object, error)`, so I'll guard the upload branch the same way. That also gives the failure message for free. The issue-publishing screen has the same unguarded upload callback and gets the same guard.

For the picker, `onActivityResult` calls `BitmapFactory.decodeStream(resolver.openInputStream(uri))`, which decodes the full-size photo, only to shrink it to 150×150 with `PhotoEditor.decodeSampledBitmapFromBitmap`. The stream is never closed. I'll make a bounds-only pass first, then set `inSampleSize` to the smaller side divided by 150, reopen the stream and decode at that size. I'll close each stream after use and keep the final 150×150 step. For images smaller than 150 px, the division gives 0, which the decoder treats as 1, so that case is fine.

The test should fail the upload endpoint, pick a photo, and wait for the failure toast. It should then clear the failure and check that a real upload stores a new file. It should also count the streams the resolver opens and closes, and assert the two counts are equal.